On the before-match screen, the member list can misbehave. When the match has no participants, the player list is never cleared. After the fragment's view is recreated, stale observers can keep updating adapters that belong to a destroyed view. The member and "in" lists should always reflect the current match and update only the live view.

Right now the fragment posts `match?.participants?.playerUsers?.toMutableList()` to `viewModel.setPlayers`. When the match or its participants are null, this posts null. The observer then calls `it.forEach` on the value. Depending on how the LiveData is typed, that either crashes or leaves the previous list in place. The comment says an empty player list clears the member list, so I want that path to run. Falling back to an empty mutable list with `?:` makes a missing participant list mean "no members". It also keeps the observer body free of null checks.

Both `setPlayers` and `participantAdd` are observed with `this`, the fragment itself. The fragment outlives its view across back-stack navigation, so each time the view is created again, `initObserver` probably adds another observer. The old ones keep running against the old adapters. Switching to `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed. A test should check two things. First, that a null participant list gives an empty member adapter. Second, that recreating the view leaves exactly one active observer per LiveData.